The test host helper exposes its map of running services publicly and offers a typed accessor for them, which widens its surface for no clear use. The stop-and-destroy step for services is also harder to read than it needs to be. Separately, the chat test's check after tapping the notification is loose: it passes even when no activity is open and gives an uninformative message on failure. It should require exactly one activity.

Right now `Host` keeps `services` as a public field and also has `service(Class<T>)`, which casts an entry out of that map. As far as I can tell, tests only drive services through `pump()`, so I want the map private and the accessor gone. I still need to search the test sources for any use of either before I remove them, because a stray reference will break compilation. In `pump()`, the `removeIf` lambda calls `shadowOf(s).isStoppedBySelf()` twice: once to decide whether to call `onDestroy()` and once for its return value. That reads as if the answer might change between the two calls. I'll read the flag once into a local, call `onDestroy()` when it is set, and return that same value. I'll also rename the parameter to `service`.

In `ChatTest`, `assertFalse(host.activities.size() > 1)` also holds when the activity deque is empty. On failure it reports only a bare assertion error. Switching to `assertEquals(1, host.activities.size())` requires exactly one activity and shows the actual count. That leaves `assertFalse` unused in the file, so its static import has to go. After this, the existing suite should still compile and pass unchanged.